Full-screen ads (interstitials and videos) from client-side (C2S) bidding platforms cannot take part in the bid today. The adapter only knows how to load an ad and report a plain load success or failure, so a C2S platform never submits a price and can never win. These platforms should bid by loading their ad, and a successful load should count as a bid at the platform's price. When that bid wins, the ad already loaded should go straight to the cache instead of being requested a second time. This matters so that C2S demand competes fairly and wins are not wasted.

Right now the interstitial adapter's handle() returns early if a request is already running. Otherwise it calls setNewConfig(), moves to STATE_REQUEST and starts a load, or fails if it has no context or canRequest() refuses. On success, notifyRequestAdSuccess() records the answer and either calls coreListener.onBidPrice when isBidding() is true or reports an ordinary success. On failure, notifyRequestAdFail() clears the timeout and reports the failure. Nothing here handles a C2S platform, whose only way to bid is to load the ad and see whether the load succeeds. handleBidder() comes from the base class, and I still need to check what that base version does for a C2S adapter.

I'm going to override handleBidder() in this class. When isC2SBidding() is true, it marks that a bid load is under way and calls handle(0) to run the ordinary request path. I keep it returning null, because a C2S bid has no separate Bidder object. The price comes from the load itself. I'd rather not route this through the existing isBidding() branch in notifyRequestAdSuccess(), because that branch reports a price the adapter already holds. The SDKs I'm targeting name no price at load, so the success has to supply one. I use floorPrice, the price the cluster asks for. A new public notifyBidPrice(price) method calls setBidAdPrice, then reports success if the price is positive, or a failure with "price 0" if it isn't, and finally calls onBidPrice. Keeping it public lets an adapter whose SDK does return a price report that price itself.

A bid load must not also report an ordinary load success. So while the flag is set, notifyRequestAdSuccess() clears it, sends the bid price and returns before the normal listener path. A failed load clears the flag as well, so the next ordinary request is not mistaken for a bid. I make the flag volatile because SDK callbacks may arrive on threads other than the main one. The flag isn't cleared on the timeout path itself, but the timeout probably ends in notifyRequestAdFail, which clears it. I should confirm that.

The second half is what happens after a win. When the controller then asks the winner to load, handle() would normally start another request. Instead, if the adapter is C2S and already in STATE_SUCCESS, it posts onReceiveAdSuccess to the main handler and returns true, so the ad already loaded goes to the cache. This check comes after the STATE_REQUEST check and before setNewConfig(), so the winning ad's state is left alone. A floor price of 0 makes the bid fail on purpose, so an unpriced slot can't win.

Tests should pin down the following. A C2S handleBidder() starts exactly one load. A successful bid load produces onBidPrice with floorPrice and does not produce an ordinary success. A failed bid load leaves the adapter able to report a later ordinary request normally. After a win, handle() reports onReceiveAdSuccess without issuing a new request. The test configs are also gaining slots such as INTERSTITAL4 and SPLASH2, and the AdMob test now parses its own config, so those expectations need to stay consistent.